The task list presenter drives screen navigation through calls whose names say nothing: a short import, and single-letter methods on the navigation controller for reading the current screen and moving between screens. Nobody reading it can tell what it does without tracing each call, and the activity and toolbar code in the same feature is being moved to plain, readable navigation calls too. I want the presenter to use the ordinary Navigation library names. Behaviour must not change: start trip, end trip and scan shipments still only navigate while the task list is the current screen.

The presenter holds a navigation controller in `context`. Every open action checks `context.h().o() == R.id.taskListFragment` before navigating, then calls `context.n(actionId)`, or `context.o(actionId, bundle)` for scan shipments, which passes a bundle with `isFromVP` set to true. `createNavController` gets the controller with `q_2.a((Activity) context, R.id.nav_host_fragment)`. The call sites make the meanings clear. `h().o()` reads the id of the current destination, `n` and `o` navigate by action id, and `q_2.a` finds the controller for a view id.

The names are unclear, and the toolbar presenter and the fragments in this feature are moving to the standard AndroidX calls. So I map each call directly. The import becomes `androidx.navigation.Navigation`, the lookup becomes `Navigation.findNavController`, the destination check becomes `getCurrentDestination().getId()`, and both navigation calls become `navigate`, one with a bundle and one without. I could wrap the guard-and-navigate step in a small helper, since it repeats three times. I'm not doing that. Calling the library directly keeps each method easy to compare with its old form and matches the toolbar code.

One edge case: `getCurrentDestination()` can probably return null before the graph is set. The current code already dereferences the result without a null check, so that exposure is the same after the rename. Any null guard should be a separate decision. The end-trip check also has to change. It now calls `ShipmentTaskModel.hasUnsyncedShipments` and needs to call the method the model class actually provides, `hasPendingVirtualNumberTasks`. I still need to check that method against the comment, which says end trip is blocked while any shipment is unsynced, so the blocking rule stays what the comment promises.

Tests should pin down the guard. Each action navigates only when the current destination id equals `R.id.taskListFragment`, and a repeated tap from another screen does nothing. The scan action should send a bundle with `isFromVP` true. End trip should show the alert dialog and not navigate while the pending check is true. `createNavController` should return the controller bound to `R.id.nav_host_fragment`.